Our activities still cast every findViewById result to its widget type, for example (Button) or (ImageButton). The compile SDK already returns the needed type, so the casts are just noise and draw redundant-cast warnings. Remove them across the view-binding code without changing behaviour.

In FreedomActivity, bindViews assigns settingsButton, upButton, the three abacus buttons and sorobanButton, and each assignment wraps findViewById in an explicit cast. On current SDK levels findViewById is generic and infers its return type from the target, so the cast adds nothing. I drop it and keep the same ids, fields and order. The existing comment about button_sorban still applies: the id stays as it is because it must match the layout, and renaming it is a separate change.

The same cleanup runs through MainActivity, SelectCalculateActivity, the challenge activities and their helpers. Where the result feeds a local, like the ListView from view.findViewById, the declared local type supplies the inference. There is no behaviour change. If a field's declared type ever disagrees with the layout, the failure now shows as a ClassCastException at the assignment, exactly as before. So a build with no new warnings plus a launch of each screen is enough to check it.